After the page setup dialog opens, the application's error output is lost for good. System.err gets redirected to a stream that is then closed and never put back, so later errors vanish. Error output should be silenced only while the dialog is showing and should work normally afterwards.

Right now the action builds a PrintStream over a ByteArrayOutputStream and installs it with System.setErr so the page dialog's noise is discarded. It calls vPrintJob.pageDialog and then closes that stream. The original System.err is never saved or restored. Every later write to System.err goes into a closed stream, so it is silently dropped. If pageDialog throws, the replacement stays installed and the stream isn't even closed.

The fix is to save the current System.err in a local before swapping it. I'll put the pageDialog call in a try and do the restore and the close in a finally, so both run whether the dialog returns or throws. The restore has to come before the close, so there is never a moment when the global stream points at a closed one. Storing the returned format with setPageFormat stays after the try block. It is still called even when the dialog is cancelled; I'm not changing that here.

A test should check that System.err is the same object before and after the action. It should also check this when pageDialog throws.